If a video call disconnects, or the screen is closed, before the order-creation request comes back, the paid session is never ended on the server. The end request goes out without a session id, and the heartbeat may still start once the order result arrives. Sessions must always be closed, and no heartbeat or delayed hang-up may run after the call is over.

Right now onCallDisconnected calls endVideo unconditionally. endVideo uses sessionId, and sessionId is only set in the order-creation callback. So when the callee hangs up early, the end request goes out with a null id. When the order result finally arrives, the callback stores the id and calls sendHeart, which starts a heartbeat for a call that no longer exists. The server keeps that session open. onDestroy only removes `runnable` from mHandler, so any other posted work, such as the delayed hang-up, can still fire after teardown.

I'll record that the call is over in a boolean set in both onCallDisconnected and onDestroy. In onCallDisconnected I call endVideo only when sessionId is non-null. In the order callback, I check the flag after storing the session id, and if it is set I call endVideo and return instead of starting the heartbeat. That way the session is closed exactly once, with a real id, whichever side finishes first. I also clear everything on mHandler with removeCallbacksAndMessages(null) in both exit paths, which covers the delayed hang-up too.

This probably relies on the callbacks running on the main thread, because the flag isn't synchronized. That still needs a check. Tests should cover: disconnect before the order returns sends one end request with the id and never starts the heartbeat; disconnect after it returns behaves as it does now.